The hacker body tick procedure hands out its potion effects with noisy literals: every duration and amplifier is wrapped in an `(int)` cast it doesn't need, and every boolean flag sits in its own parentheses. This makes the ten effect calls hard to scan and compare, and it hides the values that actually matter. Please tidy these calls so each one reads as a plain list of effect, duration, amplifier and flags. The effects the entity receives must not change in any way: same effects, same durations, same levels, same ambient and particle settings.

Right now the procedure checks ten times whether the entity is an EntityLivingBase. Each time, it casts the entity and calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of 60, an amplifier, and two false flags. The amplifiers are 5, 3, 10, 255, 255, 1, 1, 255, 1 and 255, in that order. The comment above the block already explains what they mean: amplifiers count from zero, and the two false flags make each effect non-ambient and hide its particles. Every number is written as `(int) 60` or `(int) 5`, and every flag as `(false)`.

Neither wrapper does anything. An integer literal is already an int, so casting it to int is a no-op. Parentheses around a boolean literal only group a single token. The problem is that the clutter crowds out the real content. You have to look past the casts and brackets to see that these calls differ only in the effect field and the amplifier. That is why I want the plain form: `60, 5, false, false` and so on.

I considered a bigger restructure, such as one instanceof check and a loop over an effect-and-amplifier table, since the ten identical guards invite it. I'm not doing that here. It changes the code's shape, makes review harder, and risks quietly changing the order or count of the calls. The task is only to remove noise from the existing calls, so I'm leaving the ten guarded calls and their order exactly as they are. The odd method name func_70690_d also stays. Its naming is unclear, but it is the name in use, and renaming it is not part of this task.

The main thing to check is that the PotionEffect constructor chosen stays the same. With int literals in the duration and amplifier slots and boolean literals for the flags, the compiler sees the same argument types as before, so the same five-argument overload is picked. The amplifier of 255 is passed exactly as before. Whatever the effect does with a value that large happens the same way after the cleanup, so I'm not altering it. The other files in this change probably follow the same literal-casting pattern. They still need a look so the style ends up consistent across them, always with the same rule of not changing any value.

For verification, a test should run the procedure on a living entity and check the active effects afterwards. It should confirm that each of the ten MobEffects entries is present with duration 60, the same amplifier as before, and both the ambient and particle flags false. It should also check that a non-living entity is still skipped without error. Ideally this compares against the values recorded from the current code, so any accidental edit to a number stands out.